The settings form code that shows the HP overlay and the aim-line options is hard to read and review. It passes bare numbers where MIDP has named values: command types, alert timeouts, font parameters, text anchors, choice and text field modes. The comments have to explain what each number means. It also carries leftover temporaries, duplicate stream variables, and needless boxing and `String.valueOf` wrapping. Please tidy this so the intent reads directly from the code. Nothing the user sees should change: same dialogs, same stored settings format, same menu entries and same overlay text.

This form does several things. In `loadSettings` it reads record 1 of the "Army_v5_skill" store through a `DataInputStream`, and that stream is bound to two variables, `dis` and `dataInputStream`. The second one is only ever set to null afterwards. `commandAction` tests `c.getCommandType() == 4` and raises error alerts with `setTimeout(-2)`. `drawOverlay` asks for `Font.getFont(0, 0, 8)` and draws with anchor 33. The constructor builds a `ChoiceGroup` of type 2, text fields with constraints 5 and 2, and commands of type 4 and 2. `addMenuItems` copies `items` into a local `vector` twice and inserts at an index held in a local `i` that is always 0. Every comment that explains a number ("Type 4 is Command.OK", "A timeout of -2 is Alert.FOREVER", "Anchor 33 is HCENTER|BOTTOM") shows the code is not saying what it means.

The fix is to spell out the MIDP constants these numbers already stand for: `Command.OK` for 4 and `Command.BACK` for 2, `Alert.FOREVER` for -2, and `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL` for 0, 0 and 8. The anchor becomes `Graphics.HCENTER | Graphics.BOTTOM`, which is 33. `ChoiceGroup.MULTIPLE` replaces 2, `TextField.DECIMAL` replaces 5 and `TextField.NUMERIC` replaces 2. These are compile-time constants with the same values, so the bytecode behaviour does not move. Someone reviewing it can check each one against the spec by name instead of by memory. I could go further and drop the explaining comments too, but they still describe intent, such as why a non-OK command returns without saving. I'll leave them alone.

For the leftovers, `loadSettings` keeps a single `DataInputStream dis`. The pointless assignment chain and the later `dataInputStream = null` go away. The read order (three floats, one int, two booleans) and the close calls stay as they are. In `addMenuItems` I insert straight into `items` at positions 0 and 1 and concatenate `s + " KẺ GÓC"` directly. The order and labels are unchanged. In `drawOverlay`, `"HP: " + s.hp + "/" + s.maxHp` gives the same text as wrapping each value in `String.valueOf`, because string concatenation converts primitives the same way. `s.hp` and `s.maxHp` are probably ints, but that conversion holds for any primitive type.

The constructor currently formats the default field values through `String.valueOf(new Float(gravity))` and similar calls. `String.valueOf(float)` uses `Float.toString` just as the boxed version does, so the prefilled text is identical and the extra allocation goes. `maxPower` already went through `String.valueOf` directly and stays that way. This is the spot where a small difference could slip in, so I want to be sure the float path matches exactly. A parse of the default text must round-trip, and `Float.parseFloat` reads back whatever `Float.toString` writes.

Edge cases are few because no control flow changes. A non-OK command still skips saving. Each validation (gravity, force, wind, max power, the save result, and `NumberFormatException`) still shows its alert and puts the form back. `saveSettings` is not touched. It should still be checked that it writes in the order the reader expects, but that relationship is the same as before. No other file depends on the local names being dropped.

For a test, it should pin down what the user observes. The prefilled text of the four fields should match the stored float and int values. The overlay string should read "HP: x/y" and be centred above the soldier. The menu should get the aim-line toggle at index 0 and the settings entry at index 1. OK should validate and save, while Cancel should not. Error alerts should stay up until dismissed. A saved-then-loaded settings record should come back with the same values.